HangQingGNQHTable no longer lines up with its base table, ColumnDragableTable, whose shared list view and adapter members now have new names. The table should build against those names again. When the page becomes active, it should clear its list the same way the sibling tables do.

Today the table reads the inherited listAdapter and listView fields in two places. The first is onActivity, which clears the page request list and then calls listAdapter.reset() if an adapter exists. The second is the theme refresh, which sets the list selector on listView when the theme id changes. The base table now names these members mListAdapter and mListView, so both places have to follow. Sibling tables such as AboveBottomBarDragableTable make the same switch.

I could keep calling reset() under the new name. But AboveBottomBarDragableTable already calls clearData() in its identical onActivity, and this table is probably the only one using reset(). So I'll call clearData() here too, so every table empties its rows the same way on activation. The null guards stay as they are, so a table with no adapter or list view yet is still skipped.

Other subclasses need the same rename. That includes uses of the data-collect member and its renamed fields, and those still need a full sweep.

A test should check two things:
- Activating the page leaves the adapter empty.
- A theme switch still applies the common list item selector to the list view.